The push notification pipeline being rebuilt needs shared helpers in CoreUtils that it lacks today. It needs a way to run work on the SDK's background pool, a way to get an application-level context, and a way to build activity and broadcast PendingIntents for notification clicks and actions. Those PendingIntents must be immutable and must update existing ones, as current Android versions require explicit mutability.

Today CoreUtils has things like createPluginResultBuilder, which falls back to a default builder when no advertising info is available. It has no single place to hand a Runnable to the SDK's background executor or to build PendingIntents. The new push pieces, such as CampaignRunnable for inbox storage and payload processing and NotificationBuilder's contentIntent and action buttons, need both. Without one helper, each caller would pick its own PendingIntent flags. Android 12 and later refuse a PendingIntent that states neither mutable nor immutable, so one place should fix the flags at FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

executeAsync only delegates to app.cache.ThreadUtils.executor, so every caller shares the same pool. resolveContext falls back to the context itself when applicationContext is null, so callers never get null. I still need to check whether any caller relies on a mutable intent, for example an inline reply, because FLAG_IMMUTABLE would break it. Tests should check that both PendingIntent helpers carry the immutable and update-current flags and use the given request code, and that resolveContext returns the context itself when there is no application context.